The admin GUI's log viewer needs to show an instance's error and access logs filtered the way an administrator expects. Choosing a level such as WARNING should hide the info lines. Typing text in the same field should keep only the lines that contain it. The access log should come back split into columns for the request and the status. When the chosen date range ends before it starts, the viewer should refuse it with a clear message, not quietly show an empty or misleading list. Nothing checks this end to end today.

LogReader.readLines takes a start and an end in milliseconds, where 0 leaves that side open. It goes straight to reading and filtering entries without checking that the range makes sense. A user who picks a "from" time later than the "to" time probably just gets an empty table, with nothing to say why. I want the reader to refuse that case with an AdminException carrying a message key. Putting the check in the reader, and not in the GUI's date fields, means every caller of getErrorLog and getAccessLog gets the same refusal. The GUI can then show it as an error alert. The check applies only when both sides are nonzero, since 0 means an open side and must keep working. Equal start and end stay allowed.

The access log side also needs a look. AccessLogType.getMode returns the raw "Mode" value, which is null when the config never sets it. That probably breaks or confuses parsing for a freshly created instance. I plan to declare "text" as its default and have getMode fall back to that default. The page the form posts to, LogViewer, has to render through whatever view serves it. That rendering still needs checking so its property sheet fields and results table come out.

The test should build a config and an instance named "logs" on localhost. It writes an errors file and an access file under https-logs/logs, stamped with today's date so that any default date window includes them. It then posts the LogViewer.filterPS fields. With logLevel WARNING, the warning row appears and "listener ready" does not. With "listener" as the filter text, only that line survives. For the access log, the request and the 200 status land in adjacent cells.

Last, the test posts dateEnabled with the same day, from 12:00:00 to 11:00:00. The alert must read exactly "error: Summary The start of the date range comes after its end." That ties the message key to its bundle text. I'll format the date with an explicit US locale for the log stamps, so the month name stays stable.